The member card requests send parameter names the backend does not expect. Binding or unbinding a card and fetching a card both send the card's password under a generic name instead of the card-password name the service wants. Fetching card records sends a record-type filter, but the service takes a sale flag that should be passed through as the caller gives it. The request fields and the service methods should use the names the backend actually reads, so these calls stop failing or being ignored.

Right now MemberCardServiceImpl fills the request objects with a field called password in bindCard (which, oddly, builds a MemberCardUnbindRequest) and in getMemberCard. In getCardRecords it fills a field called recordType, which the GetCardRecordsRequest doc describes as RECHARGE or CONSUME. These requests probably serialise their public fields straight into the API parameters, so the names themselves are the contract. The API expects cardPassword and isSale, so the current values probably arrive under keys the backend does not read.

The simplest fix is to rename the fields on MemberCardUnbindRequest, GetMemberCardRequest and GetCardRecordsRequest, and rename the service method parameters to match. I'd rather not keep the old field and map it somewhere, because nothing in the request classes suggests a renaming layer. Adding a second field would also send both keys. isSale is a different idea from recordType, not just a new name. It is a String and I pass it on unchanged rather than turning it into an enum or boolean, so the doc comment needs to say that too. The abstract MemberCardService signatures should probably get the same parameter names for clarity. Anyone who sets request.password or request.recordType directly will stop compiling, so I need to search for those uses. Callers of getCardRecords that pass "RECHARGE" or "CONSUME" need a look, since those values may not make sense as isSale. In the same batch ActivityDetailMo's button flags turn from "Y"/"N" strings into booleans, and anything that compares those with strings needs updating as well.

A test should build each request through the service and check that the serialised parameters contain cardPassword and isSale with the values given, and no longer contain password or recordType.